The remembered UI state in this composables file (chip pressed flag, the calendar's visible month, calendar mode, selected day, and the theme, lock and data dialog flags) is cast to a type named `e0_2`, whose meaning is unclear. The `setBooleanState` helper takes that same type. Other UI files are moving to Compose's `MutableState` for the same holders. This file should use that standard type too, so readers can tell what these values are and the helper's signature matches its callers. Behaviour must stay exactly the same.

Each remembered value in this file follows the same pattern. It reads a slot from the composer with `C.v_2.c`. If the slot is `empty`, it creates the holder with `R.d_2.A(...)` and stores it with `composer.a0`. The slot is then cast to `e0_2` and used as the state for pressed, visibleMonth, calendarMode, selectedDay, themeDialogShown, lockDialogShown and dataDialogShown. `setBooleanState` also takes an `e0_2` and calls `setValue` on it. The name tells a reader nothing. In the neighbouring files the same holders are being retyped to `androidx.compose.runtime.MutableState`, so leaving this file on `e0_2` keeps two names for one concept.

The fix is a type-only substitution. I will cast each slot to `MutableState<Any?>` rather than a precise type such as `MutableState<Boolean>` or `MutableState<YearMonth>`. These casts were written without a type argument, and `R.d_2.A` is used for booleans, a `YearMonth` and whatever `container.today.value` yields. `Any?` matches what the code asserts today without claiming more. Narrower generics would be nicer, but each one would need checking against how the value is read later. That is a separate step. Nothing about slot creation, the composer group keys or the `composer.p(false)` calls changes.

Some things still need a look. `MutableState` has to be imported in this file. I also need to confirm that `setValue(value)` on a `MutableState<Any?>` resolves as a plain setter call; if it doesn't, it becomes `state.value = value`. More important, `MutableState` is invariant. Any caller that hands `setBooleanState` a `MutableState<Boolean>` would no longer compile. `UiAction` already passes `MutableState<Boolean>` to `onAppLockToggled`, so I should check how that method and every caller of `setBooleanState` type their arguments and align them. The remaining files that still name `e0_2` probably need the same treatment so the old name disappears consistently.

Since runtime behaviour is meant to stay identical, the main check is that the project compiles with the new signatures. A UI test should pin that the states still behave as before. Pressing a chip toggles the pressed colour, and the calendar toggle and selected day survive recomposition. Each of the three settings dialogs opens and closes through its flag.